The home screen cannot show its trend slides from the local cache. The app needs to read the current catalog's trends from the cached data, in their set order and with the points of information on each photo. That way the home screen works from synced data rather than depending on the network.

DataManager is the single entry point the UI uses for local data. Today it exposes the cart and the bookmarks, but nothing for the home slides, even though the sync code already stores trends and photo points of information in the cache database. I add a provider over cacheDb(), modelled on CartProvider. It takes a lambda rather than a database handle so the open happens lazily, and DataManager exposes it through a JvmStatic trends() accessor so Java callers can reach it too. The provider filters by the current catalog, keeps rows with a null catalog_id, and orders by position, then id. It builds each Trend with its Photo and its POIs, and the reads run on the io scheduler.

The POI lookup needs trend_id, x and y columns on photo_point_of_informations. So the PPOIS sync table has to gain those, plus homepage_id, which is probably meant for homepage slides later. HOMEPAGES also gains a shortcuts column. There are some edge cases to handle. With no current catalog I fall back to -1, so only catalog-less trends match. A null title becomes an empty string, and a null url gives no photo. A test should store two catalogs, unordered trends and one POI, then check that only catalog 1's trends come back, sorted by position, with the right photo url and POI coordinates, and with an empty POI list where none exist.